The five settings rows (privacy policy, email, font size options and so on) are drawn by a shared callback that only implements a project-specific two-argument interface. Code expecting the standard Kotlin two-argument function type cannot accept these instances. They should be usable wherever a standard Function2 is expected.

SettingsContentLambda extends i_2 and implements e_2. Its invoke takes the composer and the changed flags, and each static instance is built with arity 2 and a variant that picks the row. Callers moving to the standard kotlin.jvm.functions types, such as the Updater-style helper in H.z_2 that takes a Function2 setter, probably cannot pass these objects as they are. Since invoke(Object, Object) already has the right shape, I switch the implemented interface to Function2 and leave the base class, the constructor and the variant dispatch unchanged. Other lambdas in the project also move to Lambda as a base, but I keep i_2 here to limit the scope.

Inside invoke, unitValue is typed as x_2. I declare it as Object while still reading x_2.a, so the body no longer depends on that concrete type as the unit type changes elsewhere. The returned value is the same. A test should check that each instance is a Function2 and that invoking variants 0 through 2 and the default still returns that unit value.